Several small methods in the JSBridge class use local variable names that mislead readers. Strings that hold JavaScript passed to ConchJNI.RunJS are named `url`, even though they are scripts. Method-local SharedPreferences objects and editors carry the `m` prefix that normally marks a field. A throwaway variable holds only the literal "true". Anyone reading the save, load, lifecycle and payment callbacks has to stop and check what each name really holds. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

Right now the save handler gets the "game_data" preferences, makes an editor called `mEdit`, puts the string under the key "data" and commits. The load handler reads the same key through a local called `mShare`, falls back to an empty string, and sends the result back with ExportJavaFunction.CallBackToJS under "getSaveData". The `m` prefix makes these look like fields, but they live only inside the Runnable. The save handler already calls its preferences local `share`, so the code is not even consistent with itself. I'll use `share` and `edit` in both handlers.

The lifecycle hooks bdAPP_EnterBackground and bdAPP_EnterForeground, and the pay-success path, each build a guarded JavaScript expression and hand it to ConchJNI.RunJS in a variable named `url`. Nothing about it is a URL, so I'll rename it `script`. getAnitIsSuccess stores "true" in `call` only to pass it on once, so I'll pass the literal directly. The method's own name looks oddly spelled, but callers on the JS side probably look it up by that exact string, and so does the callback name. I'll leave both alone. Renaming them is a separate question, not part of a readability pass.

I'm deliberately not doing anything larger, such as pulling the "game_data" and "data" keys into constants or merging the two RunJS hooks into one helper. Those would touch more lines, and this pass should only make intent clearer. Every string sent across the bridge has to stay character-for-character the same. That includes the `if(window.X)X()` guards, the productId-then-orderId argument order in bd_pay_paySuccess with escapeJs still applied to both, the synchronous commit call, and the empty-string default. No other file needs changes, because every rename is local to its method.

A test should check that the bridge output does not change. It should confirm that getAnitIsSuccess still passes "true" under that callback name, and that the lifecycle hooks still send the same script text to RunJS. It should also save some data, load it back, and confirm the round trip through "game_data"/"data" returns it, with an empty string when nothing has been saved.